Screens that show a quiz card disagree on which card field holds the question. Some read `title`, some `question`, and the favorites screen shows the card's `answer`. Favorites should show the question text and image like every other card screen. All card screens should share one base class and one field for the card text, so that cards built from the topics file appear correctly everywhere.

FavoritesActivity currently extends QuestionActivity. It overrides `loadTopics` to return the topics filtered by the "Q.f." prefix. It puts `currentCard.answer` into the text view, sets the image on `imageView`, and ends by calling `refreshViews`. Elsewhere, CardActivity reads `currentCard.title` and Praktik_sh reads `card.question`, while the typed answer is checked against `card.answer`. The favorites screen is therefore probably showing the answer, and the question text is spread over several names. I am settling on one field, `text`, which the topic loader fills from each card's "text" entry. I am moving Praktik_sh, Test, Time_sh and FavoritesActivity onto CardActivity instead of keeping two parallel base classes.

For FavoritesActivity this means overriding `getTopics` instead of `loadTopics`, using `cardImage` for the picture, and calling `updateFavoriteIcon` at the end. CardActivity's `onCreate` stops being final so subclasses can extend it. I still need to check whether other callers of QuestionActivity remain. The empty-favorites branch, with its hint message, stays as it is. A test should confirm that a favorited card shows its question text and image, not its answer, and that an empty favorites list still shows the hint.